Building an ad call URL currently changes the shared ad call parameters. A stored lcookie, and any values the SDK detects automatically, are written into the caller's parameter table. They then stick to every later call and are treated as if the user had set them. Each call should send the lcookie stored at that moment, detect missing values afresh, and leave the caller's parameters untouched.

When the URL is built today, the valid, unexpired lcookie is written through getAdCallParams().setParameter. That method works on the shared params object. Then the table returned by getParameters() is passed to detectUnspecifiedParams, which fills in detected values in place. That is probably the params object's own table, since the comments say detected values stay for later calls. So an lcookie from an earlier call stays set even after the stored one expires or is cleared. Detected values are also frozen and later count as user-set. Now that the download task saves an lcookie only after a successful parse, the URL side should also stop carrying the cookie over.

My fix is to take a new Hashtable copied from getParameters() at the start of the call. I put the lcookie into that copy and run detection on it. Values the caller set are still in the copy, so they still win, and the caller's table stays clean. Custom parameters are read as before. A test should build two URLs with an lcookie that expires in between and check that the second URL lacks it and that getParameters() has no lcookie or detected keys afterwards.